The media folder popup goes stale when the folder list changes. If the new list has a different length, added or removed rows are not reflected properly. The highlighted folder also does not follow the selection passed in. The popup should show the current folders with the correct one selected.

Right now updateFolders replaces folders with a fresh ArrayList built from finalData, then calls adapter.refresh(). That issues notifyItemRangeChanged(0, itemCount, "check"), which only tells the RecyclerView that existing positions changed. When the new list is longer or shorter than the old one, the item count change is never announced. Rows can be missing, extra, or inconsistent. The newSelectedIndex parameter is also ignored, so selectedIndex keeps its old value and the check mark stays on the wrong row. The method's own comment already admits the "check" payload gets no special handling, so a partial-payload bind buys nothing.

My plan is to assign selectedIndex from newSelectedIndex before swapping the list, and to make refresh() call notifyDataSetChanged(). I could compute precise insert and remove ranges or use DiffUtil. But this is a small popup list that is fully rebound anyway, so a full reset is simpler and correct for any size change. I will also update the doc comment. A test should load lists of different lengths, then check that the item count matches and that only the row at newSelectedIndex is checked.